Every spoken instruction creates a new MediaPlayer, and none of them is ever released. This holds on to native audio resources after each instruction plays or fails, and on a long route those players pile up. Each player should be freed once its instruction is done, whether it finishes normally or errors out.

In AppUtils, the audio routine sets STREAM_MUSIC to 20, creates a fresh MediaPlayer, configures it and starts it inside a try. Failures are printed and swallowed. Nothing keeps a reference to the player and nothing calls release(), so each instruction leaks the native player. The isPlaying/stop check on the brand-new object does nothing useful and can stay. Because playback is asynchronous, I can't release right after start(). The player frees itself in an OnCompletionListener.

For asynchronous failures I add an OnErrorListener that releases and returns true. That way the completion callback is not also fired and release does not run twice. Both listeners have to be set before the try block so they are in place whatever happens. The synchronous failures caught by the IllegalArgumentException and generic Exception branches mean playback never starts, so no callback will come. Each of those branches has to release the player directly.

An alternative is to reuse one shared player. That adds state and causes overlap problems, so one released player per call is simpler. A test should check that release happens once after completion and once after an error, including when setup throws.